The item event listener in the show adapter uses raw integer resource ids everywhere it reads a resource. That covers the intent keys for opening the author's album, the praise label text, and the praise and praise-cancel icons. Nobody can tell from these numbers which string or drawable is meant. They also silently break as soon as resources are regenerated and renumbered. The listener should refer to its resources by name so it stays readable and correct across builds. This matches how the other album-launching listeners are being brought in line.

Right now ItemEventListener passes bare literals into resource calls. In case 3 it builds a Bundle whose keys come from context.getString with four numeric ids, then opens PersonalAlbumActivity. The values are the item's user id, nick name, portrait and cover photo. In the popup path it calls popupLabel.setText with another literal. It also picks one of two drawables by number, depending on whether getIsPraise() equals "1". These ids are only meaningful for one particular generated R table. If the table gets renumbered, getString and getDrawable would probably either throw or quietly return the wrong thing. That matters most for the bundle keys: PersonalAlbumActivity reads its extras under the same resource-derived keys, so the keys have to match exactly.

The fix is to import the project's R class and replace each literal with its named constant. Going by the other call sites that use the same numbers, 2131099839, 2131099860 and 2131099849 are intent_key_id, intent_key_username and intent_key_portrait. 2131099859 maps to intent_key_url, and 2131100000 to praise. The drawables are icon_praise_cancel for the praised state and icon_praise otherwise. I'm keeping the surrounding logic untouched: the "1" comparison, setBounds before setCompoundDrawables, and the use of getDrawable and the ActivityLauncher call. I could have hoisted the keys into Java constants instead, but the keys are deliberately string resources shared with the receiving activity, so naming the R fields is the smaller and consistent step.

The same replacement has to happen in the sibling listeners and in CommentAdapter, fragments and activities that use these literals. I should also check that every named resource actually exists in the resource files. A useful test would launch case 3 and assert that the bundle contains the four extras under the resolved key strings. It should also check that the popup shows the praise text with the cancel icon exactly when getIsPraise() is "1".